In the day-report review screen, the two handler branches for the pass and reject ("bohui") results parse the server reply into locals called rsp1/rspStr1 and rsp2/rspStr2. The numbered names say nothing about which result they hold, and "rspStr" names a map rather than a string. Rename them so each branch reads clearly on its own. Behaviour must not change.

Today the CHECK_DAY_REPORT_PASS and CHECK_DAY_REPORT_BOHUI cases each cast msg.obj to a String held in an extra local. They then pass it to JsonParser.commonParse and keep the result in a Map whose name ends in "Str". Finally they compare its "ret_code" entry with "0" before showing the "审核完成!" dialog. The numeric suffixes are there only to avoid clashes inside the one switch scope. The code works, but it misleads the reader. I will pass the cast straight into commonParse and name the maps passResultMap and bohuiResultMap, after the case each one serves. Wrapping each case in its own braces would also avoid the clash, but that changes the layout more than a rename does. The same cleanup of numbered names is happening in the other activities as part of this pass.

Nothing about control flow changes. If "ret_code" is missing from the map, the cast-and-equals still throws as it does now; I am not touching that here. I need to make sure no later line in either case still refers to rsp1, rspStr1, rsp2 or rspStr2, and that the new names don't collide with other locals in the switch. A compile check is the main verification. If a test exists for this handler, it should still see the dialog on ret_code "0" for both the pass and reject messages.